When a data receiver location map message fails and the follow-up notification work cannot be scheduled, the failure disappears silently unless trace logging is on. Both the processing error and the scheduling error should always be logged, so operators can see what went wrong.

Inside DataReceiverLocationMapMessage, an outer exception `e` leads the code to try scheduling the `dataReceiverNotificationWM` work through `notfiyWM.startWork`. If that throws WorkException or IllegalArgumentException, the handler logs `e1` only when `logger.isTraceEnabled()` and then returns. In production, with trace off, neither the original failure nor the scheduling failure is recorded anywhere. That is the real gap. The notification was the only path by which the original error would have been reported, and once it fails nothing is left.

In both catch blocks I drop the trace guard and log `e` first, then `e1`. Logging only `e1` would still lose the root cause, because the scheduling failure says nothing about why processing failed. Both handlers get the same treatment, and the early return stays. A test should force startWork to throw each exception type and check that both exceptions are logged with trace disabled.